The hover harness test fakes the client in two ways. It toggles hovering by setting the key mapping's state directly, and it copies the worn harness onto the client's own player by hand. So it never checks that a real key press reaches the server, or that the client sees the server's equipment through normal syncing. The test should press the hover key through the host's keyboard and depend only on the server-side equipment. That way it shows the whole path from key to flight works.

Right now the test equips the server player with a fuelled harness, then writes a copy of it into the client player's chest slot, with a comment that the host's client keeps its own. It starts hovering by calling HoverControls.TOGGLE.m_7249_ with true and then false. In the finally block it clears both the server and client chest slots. This skips the keyboard handler completely. It also hides whether the client's player actually mirrors what the server player wears. If that mirroring broke, the harness HUD or key logic could fail in play while this test still passed.

I want to drive the real input path instead. I'll call the client's keyboard handler, f_91068_.m_90893_, with GLFW_KEY_H, first with action 1 and then with action 0, the way the host would deliver a press and a release. Then I'll drop the manual client equip and the client cleanup, and rely on the server's equipment reaching the client. This probably depends on other work that makes the host client's player track the server player. The other tests are moving the same way: WandKeysTest presses GLFW_KEY_F and checks that the client's main hand matches the server's wand. RevealingOverlayTest now equips goggles on the ServerPlayer.

This test assumes H is the default binding for the hover toggle. I still need to check that assumption in the key registration. The first server.tick() runs before the press, so the harness sync has already happened when the key is pressed. The finally block must still tick after clearing the chest, so the emptied slot reaches the client before the next test. The test should pin down that the physical press makes hovering active on the server, and that 60 further ticks use up the 2 fuel and end it.